The view toolkit gives the same operation several names. Word wrapping is setAutoWrap, setMultiLine, setMultiline or enableWordWrap depending on the screen. Filling is setFullWidth or setFillHeight, and the child check is contains. Screens like the scan page should use one agreed name per operation, so readers stop guessing whether the variants differ and the duplicates can go.

In the scan page, the hint label under the prompt panel turns on wrapping with setAutoWrap. The scan list is stretched across with setFullWidth. The page-eviction code checks pageGrid.contains(oldest) before removeItem. That guard matters because reset clears the grid but not pageBuffer, so the oldest view may already be gone. The other screens (PelteNorScreen, SkillItem, GuildInfoPanel, HelpScreen, PlantTipListener) use their own spellings for these same calls. I am moving every caller onto one vocabulary: markHeightChanged for the wrap-and-grow-height case, fillWidth and fillHeight for stretching, and hasChild for the membership test. Renaming callers, rather than keeping the aliases as forwarding methods, is what lets the aliases be deleted afterwards. The remaining callers in files I haven't touched yet probably need the same pass first.

The contains guard is the delicate edge. hasChild must report direct grid membership in the same way, or eviction after reset would try to remove a child that is no longer there. A test should reset the grid, push past the buffer limit, and check that no exception occurs and that the buffer still drops its oldest entry. Other tests should check that the hint label still wraps within its 96 height and that the scan list still spans the full width.